The trusted-contacts list screen test is flaky. After tapping Add, it waits only until the name and save views are visible, but the form is filled in later, when its settings load. The test can type before that or check the fields of the old form. The test should wait for the form to actually be ready each time, so it passes reliably.

Right now the test opens the trusted-contacts list and taps addButton. It then idles until saveButton and nameInput are shown, types a name and phone, saves, and checks the request body. Last, it taps Add again and waits only for name.isShown before asserting that both fields are empty. The trouble is that the form is filled asynchronously when its settings load. Visibility alone doesn't prove that has happened. On the first pass the text I set could be overwritten. On the second pass name is probably already shown, so the wait ends at once and the empty-field check may read stale text.

I need a signal that the settings have loaded. The languageSpinner gets a new adapter, a fresh language list, each time the form fills. So the first wait also requires languages.adapter to be non-null. Before tapping Add the second time I keep the current adapter and wait until it's a different instance, compared by identity (!==), not equality. This relies on every fill creating a new adapter, which I note in a comment. A plain sleep would be slower and still racy. The assertions stay the same. Only the test file changes.